The weight-record save routine no longer fits the rest of the weight screens. The edit activity's UI-state fields have been renamed and are now read through the activity's UI-state getter, so the notes lookup breaks. The routine also can't be handed straight to a coroutine launch. Saving an edited weight record has to compile and keep working as before.

Right now SaveWeightRecordCoroutine exposes a suspend execute() method. It loads the record by activity.recordId!!, parses str as a double, and compares weight, date and notes against the stored record. Each time it finds a difference it flips the shared BooleanRef flags to true. The notes check reads activity.uiStates.notes, but the activity's UI states now use the getter getUiStates() and a field named note. The same kind of renaming shows in the editor listener, where weightValue becomes value. That makes this line the first thing to fix.

I'll also make the class implement suspend (CoroutineScope) -> Unit, so callers can pass the instance directly as a launch block. Keeping execute() would force a lambda wrapper at every call site, and nearby code is moving to plain kotlinx coroutine types anyway. The scope argument goes unused. The save logic itself stays the same. It still throws on a null recordId or a non-numeric str, and a null note still counts as a change against a stored "". Every caller of execute() has to be updated and probably still needs a look. A test should pin down that only the changed fields set their flags, and that null notes register as a change.